The splash screen's download handling should build and read like the rest of the app. Right now it imports AdManager from a different package than the other screens, and its pause, resume and progress code uses unclear one-letter names on PRDownloader and Progress. The wanted result is a splash screen that uses the same, readable PRDownloader API as the PDF screens. Pausing, resuming and the percentage display should work as before.

When the current download is RUNNING, the splash activity calls PRDownloader.c(downloadId) and returns. When it is PAUSED, it calls PRDownloader.d(downloadId). The progress listener works out the percentage as progress.d * 100l / progress.e. These names are unclear. Other screens I'm touching use PRDownloader.pause, PRDownloader.resume and Status checks for the same steps, and they import AdManager from the data package, not ads. So the splash screen probably won't compile against the real library and the project's AdManager location. The fix is to use the named members: pause, resume, currentBytes and totalBytes.

I keep the arithmetic as it is. The multiply still happens in long, so times 100 can't overflow an int, and the result is still cast to int for the bar and the text. The existing comment points out that a zero totalBytes would throw, and that behaviour stays as it is. The early returns after pause and resume also stay, so a tap on a running download only toggles its state. A test should check that RUNNING leads to a pause, PAUSED leads to a resume, and that 50 of 200 bytes shows "Đang phân tích dữ liệu: 25 %". The AdManager import needs to point at the data package, where the other screens get it.